Logging across the app goes through several different in-house loggers: Logger, Logger.LoggerInstance, and the unclearly named fx1.a. This makes output hard to control and filter in one place. All call sites, including the notes-update result handler, should log through a single common facility, and the messages should stay the same.

NotesUpdateHandler checks an UpdateNotesResponse and logs at info level on each of three paths before posting a SaveNotesState to saveNotesResult. Success posts (false, true). A non-empty error posts (false, false, error), and a null or empty error posts (false, false). Those logs go through the project's own Logger.i. Other call sites use Logger.error, Logger.LoggerInstance.debug, or fx1.a.d/f/a, so there is no single place to plant or configure logging. I'll route every call through Timber and import timber.log.Timber here. I'll keep info level and the exact message text. The SaveNotesState arguments and the branch conditions stay as they are.

Across the codebase the mapping has to be consistent: debug becomes d, error variants become e, and info stays i. fx1.a.a becomes d because its messages read like debug output. Once no call sites are left, the unnamed.Logger imports and probably Logger itself can go. That still needs a look. A test should check that each branch still posts the same SaveNotesState. It should also check that the messages reach a planted Timber tree at info level.